The mapping editor panels are hard to read and maintain because of bare numbers and dead code. Callers pass 0, 1, 2 or 3 to the field and parameter properties dialogs to pick which control gets focus. Validation errors are built with a literal 1 as the message type. Minor table columns are sized with a hard-coded 80 in more than one panel. There are also unused locals and calls whose results are thrown away. I want this cleaned up so the meaning is obvious at each call site, with no change in behaviour: same focus, same error severity, same column widths.

Right now, when a row in the reusable mappings tree table is edited, the code picks a plain int, componentEnum, from the selected column and passes it to the dialog. For a group, column 2 gives 1 and any other column gives 0. For a leaf, column 1 gives 1, column 2 gives 2, and anything else gives 0. New leaves and new groups always pass 0. The comments next to these choices explain the numbers, but nothing in the code ties a number to a field. A reader has to know which dialog control each index stands for. The interface fields panel does the same thing with other indexes. A leaf there uses 0, 1, 2 and 3 for name, type, occurs and direction, and a group uses 0, 1 and 2 for name, occurs and direction.

My plan is to have each properties dialog own named constants for its focus targets, such as name, type, occurs and direction, and have callers use them. I keep the constants on each dialog class and do not share one enum, because the same number means different things in different dialogs. Occurs is 1 for a group and 2 for a leaf. A shared set of names would either hide that or force a change to how the dialogs read the argument. Keeping the int parameter also leaves the dialog constructors as they are. Some of these constants may already exist on the dialogs, and I still need to check that. Where they are missing they have to be added there, and each must keep today's numeric value exactly. Otherwise a double-click would quietly focus the wrong control.

The same idea applies to ValidationMessage. Every duplicate-name check here and in the operation, EJB and service-verifier code passes 1 to mean an error. A named error type on ValidationMessage says that directly, and it must equal 1 so that filtering and display stay the same. The column width of 80 appears in both this panel and the COBOL structure panel. I move it to a single shared value on BasicTitledPanel, so the two tables cannot drift apart. It also has to stay 80.

While here, I remove dead code. The tree cell renderer reads the field mappings of a leaf and computes a count that is never used. OperationSelectionPanel builds a nodeLabel that nothing reads. isGroup and isLeaf call getTree() and discard the result before using the tree field. That last one needs care. If getTree() lazily creates the tree, dropping the call could leave the field null when isGroup or isLeaf run early, for example from a table renderer during construction. I need to confirm that the tree is always built before those methods can be reached. Only then can I drop the call.

The only behavioural risk is a wrong constant value, so the edge cases are mostly about value mapping. The group branch has no type column. The interface group branch deliberately sends column 2 to name. The default for an unselected column must stay name. These branches should read the same as before, just with names in place of digits.

A test should pin the numeric value of each new constant to the index the dialog already expects. It should also check that opening the editor from each column focuses the matching control for groups and leaves in both panels. It should check that a duplicate field name still yields a message of error type, and that minor columns still start 80 pixels wide.